The no-argument function-reference classes each declare a different interface: e78, Supplier or Function0. Case 19 of ComponentActionReference also types the renewal store as a generic StateStore, while RenewalModalViewModel now holds it as a BillingServicesViewModel. These classes should share one readable no-arg contract, and the local should use the store's real type.

ComponentActionReference extends f88 and implements e78. Its invoke switches on variant, and case 19 casts the receiver to RenewalModalViewModel. It reads viewModel.renewalStore into a local typed StateStore, then casts getState() to TariffsState to get serviceDetail. The field itself is already declared as BillingServicesViewModel, and onCloseClicked in the view model is moving to that type too. So I retype the local to BillingServicesViewModel and leave the TariffsState cast alone. The sibling classes are each being moved to NoArgFunction, so I switch this class's implements clause from e78 to NoArgFunction and leave the rest of the class unchanged.

I want the shared no-arg type, not e78, so callers that accept the common type get this class too. I still need to check that NoArgFunction declares an invoke() returning Object, so the existing override fits. I also need to check that BillingServicesViewModel exposes getState(). A test should invoke variant 19 with a RenewalModalViewModel whose service detail is null. It should confirm the billing account id is reported as an empty string and never as null.